When a leading-digit power is larger than the int powers table covers, the digit writer indexes that table out of range even though the remaining value fits in an int. It should switch to int arithmetic only when both value and exponent fit, and write the correct digits for every valid power.

Right now the loop divides with long arithmetic only while remaining is above 2147483647L, then presumably finishes with int arithmetic that reads divisors from intPowersOfTen. The exponent is never checked against that table. With a value like 3 followed by many zeros and stopAtZero off, or any case where the long phase cuts remaining below the int range while exponent is still high, the int phase indexes intPowersOfTen past its end. A small remaining does not mean a small exponent, because the leading zeros still have to be written.

The fix is to stay in the long loop while remaining is too big or exponent >= intPowersOfTen.length, keeping the stopAtZero exit as it is. I prefer this to bounds-checking in the int phase because the long table already covers those exponents. Tests should cover a power past the int table with both stopAtZero settings, and values at exactly 2147483647 and one above it.